The shop filter test only checks that the filter dialog returns the chosen price range and store through a fragment result. To do that, it builds the dialog by hand with invented aggregations and a gift guide. It never shows that a shopper can actually narrow a search. The test should follow the real path instead. Start signed in on the home screen, open the shop tab, search for something that matches several items, open the filters, pick a store and a price band, and apply them. Then confirm that only the matching item is still listed.

Right now chosenPriceAndStoresComeBack signs in and waits for "Hi, ada!". It then registers a fragment result listener on the activity's supportFragmentManager and shows ShopFilterDialogFragment.newInstance itself, passing hand-made ProductSearchResultAggregationModel lists for merchant and price plus a GiftGuideModel. It asserts there are two store checkboxes, clicks "Etsy" and the "25,50" radio button, presses apply, and checks the returned Bundle's "price" and "merchants" strings. So it tests the dialog's plumbing, not the feature. The aggregations come from the test, not the server, and nobody checks that the shop screen does anything with the result.

I want the same job proved end to end, the way the other area-12 tests are moving. The wishlist audience, create/edit wishlist and received-gift tests are all dropping their Bundle listeners and directly built fragments in favour of navigating from the home screen. The setup goes through the in-process server: AppDriver.server.store().shop() gets three items in "US". "Tea pot" is from Etsy at 30, "Tea cup" from Etsy at 10, and "Tea kettle" from Amazon at 40. These values are deliberate. Only the pot is both from Etsy and inside 25–50. The cup shares the store but misses on price, and the kettle misses on store. So the final check separates the two filters instead of passing if only one of them works.

The navigation goes like this. I set the BottomNavigationView homeTabs to tabShop and wait until editTextSearch is shown. I type "tea", click imageViewSearch, and wait until all three titles are visible, so I know the unfiltered search really worked. Then I click textViewShopFilter. The dialog is now shown from the shop screen, not the activity. I get the ShopFragment via findFragmentById(R.id.content) and look the dialog up by the "ShopFilterDialogFragment" tag in its childFragmentManager. I wait until linearLayoutStores has two children, because the store list now fills from real search aggregations and may arrive late. I re-fetch the dialog view through a lambda each time rather than holding a stale reference. After applying, I wait until "Tea pot" is visible and neither "Tea cup" nor "Tea kettle" is.

There are some practical needs. Product results probably load images through Picasso, and under Robolectric its provider has to be set up with Robolectric.setupContentProvider(PicassoProvider) before the activity starts. The search results and the filter sheet also need enough screen space for the views to count as shown, so I give the class a tall qualifier, w400dp-h900dp, via @Config. The imports change to match: Bundle, assertEquals and the model classes go; View, EditText, BottomNavigationView, ShopFragment and Config come in.

One thing still needs a look. The "25,50" radio tag and the two-store count depend on how the server builds price and merchant aggregations for these items. The tag format has to match what the dialog generates from the server's price buckets. If the server buckets prices differently, the radio lookup returns null and the test fails loudly, which is the right outcome.

The test should pin down three things: the search shows all matches first, the filter dialog lists exactly the two stores present in the results, and applying Etsy plus 25–50 leaves just the one item that meets both conditions.